The writer for a SET OF AttributeValue is still written against the old ASN.1 encoding API. The rest of the package now uses a different element hierarchy, stream type and member names, so this class no longer fits in. It needs to encode exactly as before under the current API.

Right now SetOfAttributeValuesWriter extends CompositeType. It sets typeTag to 0x31 and encodes into an EncodingBuffer. It walks items, rejects anything that is not an AttributeValue with ValidationException 222, encodes each one into a temporary buffer, calls writeTag(typeTag) on that buffer, and copies the bytes to the output. Its createItem factory returns AbstractAttributeValue. Other classes in the package have moved to BerElement, AsnStream and encode(AsnStream), so this class probably no longer overrides the right methods. I'll rebase it on ConstructedElement and use tag, children, AsnStream, wrap(tag) and a newChild() that returns BerElement.

I'm keeping the logic as it is: the same tag, the same type check and error code, the same order of children, and still building the contents before wrapping them. I still need to check that ConstructedElement really exposes tag, children and newChild, and that AsnStream.wrap writes the tag and length the way writeTag did. A test should encode a set of several AttributeValue children and compare the bytes with the old output. It should also check that a child of any other type raises error 222.